The AI before/after compare view breaks when the app runs in a right-to-left language. The "original" and "result" labels swap sides, and the divider line and drag handle are drawn mirrored, away from where the image is actually split and where the finger is dragging. The original should always be labelled on the left, where it is revealed, and the result on the right. The divider and handle should sit exactly on the split point in both layout directions, so RTL users can compare images without confusion.

Right now TracerAiCompareView stacks the two images and then draws two labels, a divider and a handle. Their positions depend on the layout direction. The original label uses Alignment.TopStart and the result label uses Alignment.TopEnd. The divider Box has no alignment, so it takes the Box default start position. The handle uses Alignment.CenterStart. Both are moved with the lambda form of Modifier.offset. In RTL, start means right, and that offset flips its x value. The split itself does not flip. The drag position and the clip work from the left edge through widthPx * compare.floatValue. So in RTL the reveal happens on the left while the labels, divider and handle are mirrored onto the wrong side.

The fix is to pin everything to absolute geometry, because the split is physical and not a reading-order concept. I'll use AbsoluteAlignment.TopLeft and TopRight for the labels, and AbsoluteAlignment.CenterLeft for the handle. The divider gets an explicit AbsoluteAlignment.TopLeft, and both the divider and the handle switch to absoluteOffset, which does not mirror. The other route would be to make the drag and clip direction-aware, so the original is revealed from the right in RTL. That means touching gesture math and clip math for no real benefit. A before/after slider has no natural reading direction, and changing the math risks new mismatches. Keeping one coordinate system from the left edge is simpler and keeps all the pieces in agreement.

The offset values stay the same. The divider sits at the rounded split pixel minus 1px, which centers its 2dp width only at density 1. The handle subtracts 19dp, half its 38dp size. The code comment's example gives 462..538px for width 1000px, compare 0.5 and density 2. Those values are now read from the left in both directions, which is what I want. The comments that say "start" and "end" need rewording to say left and right, and to note that RTL does not mirror these pieces. I also need to swap the offset import for absoluteOffset and import AbsoluteAlignment.

A test should render the view under LayoutDirection.Rtl and under Ltr with a known width and compare value. It should check that the divider's left bound is at the split minus 1px, that the handle is centered on it, and that the original label is at the left edge and the result label at the right edge in both directions. A drag in RTL should move the divider the same way the finger moves.